TagRowHelper's empty-list checks in resolveTagName and getTagIndex still call the opaque com.velreren.baselib.utils.a.a helper, whose name says nothing about what it checks. The wanted outcome is that these checks use the project's own collection utility, so that reading them is plain and both methods behave as they do now.

Today resolveTagName scans row.list only when the row is non-null, its originTagName equals "filtertag_area", and a.a(row.list) is false. getTagIndex loops through the list looking for a tag whose showName matches the given name, and it guards the loop with the same call. Other classes, such as PlayerExitPanel, the exit adapters and CardTabAdapter, move the same kind of check to CollectionUtils.isListEmpty under com.bralazo.wonderland.lib.framework.core.utils. I want this file to use that helper too and write out the fully qualified name inline, as PlayerExitPanel and the exit adapters do, so that no import needs changing.

The risk lies in semantics. a.a probably treats a null list and an empty list both as empty, and isListEmpty has to do the same. If it does not, a null list could throw, or an empty list could skip the "0" fallback that the doc comment promises for getTagIndex. A test should cover a null list, an empty list and a populated list for both methods, including the "filtertag_area" gate and a null row.